The offline request call in the common API interface cannot work. It takes its form data as a single string, and Retrofit rejects that form of parameter. Offline requests need to send their fields as a proper form-encoded POST body so the server receives them.

Right now `offlineRequest` in `ApiCommon` is a plain `@POST` with a `@Url` and a `@FieldMap String request`. Retrofit requires a `@FieldMap` parameter to be a `Map`. It also only allows `@Field`/`@FieldMap` on methods annotated `@FormUrlEncoded`. So building the service method probably fails with an IllegalArgumentException the first time `offlineRequest` is invoked, and no offline data is ever sent.

The fix is to mark the method `@FormUrlEncoded` and change the parameter to `Map<String, Object>`. Each value then goes out through its toString as a form field. I could keep the String and switch to `@Body`, but that would change the wire format away from form fields. The existing annotation signals that form fields are what was meant. Callers that currently pass a string need to build a map instead, and I still have to look for them. Retrofit rejects null keys and null values in a `@FieldMap`. A test should check that the request body is form-encoded and contains each map entry.